The cancel handler for the reader's menu still talks to the widget, the reader controller and the book lookup through unclear helper names, a menu-holder accessor and a load-result type that the rest of the reader no longer uses consistently. The book-lookup access is being unified elsewhere, so this handler should follow the same reader controller and lookup path as the loading tasks. Cancelling must behave exactly as it does now: auto speech is turned back on, and a pending back-progress jump is cleared and the page is redrawn. The code should also read clearly.

On cancel, the handler checks whether the widget has a reader menu controller and, if it does, sets autoSpeechEnabled back to true. It then casts ReaderHolder.instance to MenuController. The flag z stays true only when that controller exists, has a menu holder, and the current book is not PLAIN_OFFLINE. When z holds, it takes the PageCollection's book model, looks up the load result, and if isBackProgress is set it builds a key from offlineBookId, the current cate model's sourceId and nid, reads the lock holder, and on that path clears isBackProgress, resets the widget and calls a(). The widget helper name and a() are unclear, and the lookup goes through BookLookup.getInstance, which returns a LoadResult. The loading tasks are moving to BookLookup.getLoadResult, which returns BookInfoResult.

I will keep the control flow exactly as it is and only change the names underneath. ZLAndroidWidget.getReaderMenuController is used for both the null check and the speech flag. The holder is cast to ReaderController, and its readerView field serves as the page collection in both the z check and the later read. The book model is read from readerView.bookModel. The lookup becomes getLoadResult, returning BookInfoResult, which must still expose lockHolder. The repaint becomes postRepaint. I could keep a menu-holder getter as a wrapper, but the other callers read fields directly, so reading readerView keeps things consistent. I still need to check that every cast target and field matches what ReaderHolder.instance actually holds.

The guards stay as they are. A null controller, a null readerView, a PLAIN_OFFLINE book, a null book model or a null lookup result all skip the reset, and autoSpeechEnabled is set whenever the widget's controller is present. A test should cancel with isBackProgress set on an online book and check that the flag ends false and that the widget is reset and repainted. It should also check that a PLAIN_OFFLINE book leaves the flag untouched, and that the speech flag is re-enabled in both cases.